Mixin target names in our annotations only resolve at runtime through the refmap, and nothing checks that the refmap keeps up with them. If someone adds or edits an @Inject or @ModifyVariable and forgets the matching refmap entry, the build and tests stay green but the injection fails in a real game install. I want a test that reads the mixin config and its refmap and fails, naming the mixin and the missing reference, whenever a target name needs mapping but has none. The existing add-injection test should also stop depending on whether its handler happens to throw.

Today MixinsTest drives the mixin handler methods directly through reflection. The builder test calls shetiphiancore_add_inject on an unwoven StateContainer.Builder and uses assertThrows to require an InvocationTargetException caused by a ClassCastException. That exception comes from the handler's closing cast of itself to StateContainer.Builder, which only fails because the class is unwoven. The behaviour the test actually cares about is that the loop has already run: one property is added, and it is stored under "axis". Requiring the exception ties the test to an unwoven-only accident. If the handler ever runs woven, or the cast moves, the test breaks without any real regression. So I'll wrap the call in a try/catch that tolerates the InvocationTargetException, keep the comment explaining it, and leave the size and assertSame checks unchanged. assertThrows then has no other use, so its import goes.

Nothing in the suite checks the refmap. The mixin annotations name their targets by readable names, and Mixin needs the refmap to turn those into the names that exist at runtime. A missing entry does not break compilation or these reflection-based tests. It only shows up when the game loads. I want a test that fails as soon as a reference lacks a mapping.

I could hardcode a list of expected refmap keys, but that duplicates the annotations and goes stale the same way the refmap does. Instead, the test reads the truth from the sources everyone already edits. It loads shetiphiancore.mixins.json from the classpath with Gson, follows its "refmap" field to the refmap file, and takes the "mappings" object. For each name in the "mixins" array, prefixed with the config's "package", it loads the class and looks up that class's entry under its slash-separated name. Then it walks the declared methods, reads the Inject and ModifyVariable annotations, and gathers the method() strings and each At's target(). This relies on those annotations being readable by reflection at runtime, which I still need to confirm. Gson also has to be on the test classpath, and that needs a look.

Not every reference needs a mapping. At.target() defaults to an empty string, so empty values are skipped. References already written in the func_N_ form need no refmap entry. The regex "(.*;)?func_\d+_.*" skips them whether they appear bare or after an owner descriptor ending in ';'. Everything else must be a key in that mixin's mapping object. If the mixin has no mapping object at all, entries is null, and the assertion fails with the same message, "<mixin> has no mapping for <ref>", which tells whoever hits it exactly what to add.

A scan like this can pass vacuously. A wrong package prefix, annotations that reflection can't see, or a regex that matches too much would all leave nothing checked. So I count the references actually checked and assert the count is 9, the number the current mixins should produce. Adding a mixin reference means bumping that number, which is a deliberate nudge to check the refmap at the same time.

A small helper opens classpath resources as UTF-8 readers. A missing resource will surface as a null-stream failure, which is loud enough for a test. The production mixin classes and the refmap do not change. The only changes are the loosened builder test and the new refmap test.